Several activities each declare their own private copy of the application object, under unclear numbered names such as application2, application4, application8 and application17. Some also have stray titleView and intent fields with numeric suffixes. This duplicates state that the activities should share, makes the code hard to read, and risks two fields holding different references. In MainGhjfsbActivity and its sibling activities, the goal is for every use of the application object to go through one shared, plainly named field, with no behaviour change.

Today MainGhjfsbActivity declares a private IApplication field named application2. It fills that field in onCreate by casting getApplication(), then passes it to both CaSignedRequest and JsonResponseListener in its two request methods. The name's suffix tells a reader nothing. The field probably shadows, or duplicates, an application field that BaseFragmentActivity already offers, so I still need to confirm that such a field exists and is visible to subclasses.

I'm deleting the private field and assigning the cast result to the shared `application` instead. I'm not renaming the local field, because renaming would keep the duplicate and could shadow the base field, which would leave any base-class code reading an unset value. Every reference has to move together: the onCreate assignment, plus both constructor calls in each of the two request methods. Any reference I miss fails to compile, so a clean build is a good check. The same cleanup applies to MainQianjsfhjActivity, MainCYCActivity, HelpActivity and GongGaoMaoreActivity, including their numbered titleView and intent fields. MainCYCActivity extends BaseActivity, so that base class needs the same check.

The assignment still happens in onCreate, before either request is built, so there is no new ordering risk. A test should start the activity, trigger a query, and confirm that the request and listener receive the same application instance that getApplication() returns, with logging and progress behaviour unchanged.